When an internal model reuses the ID of one of its ancestors, recreating the internal model declarations accepts it without complaint. The ancestor's entry then silently replaces the descendant's. A repeated ID anywhere in the tree should be rejected before any existing state is changed.

Right now `recreateInternalModelDeclaration` clears the import set and drops the old internal models, then builds the new ones recursively. Validity is checked per node through `ensureModelDeclarationIsValid(infos.modelID)`. Each ID goes into the map only after that node's children are built, so a child that repeats its ancestor's ID passes the check. Later the ancestor's map entry overwrites it. Registering each ID earlier in the builder would shift the ordering in a recursive routine that also touches the resolve manager. Instead I want a separate walk over the `InternalModelBasicInfos` tree first. It starts from `parent.getModelID()` and carries a `HashSet<ModelID>` of IDs already seen, and it fails on any duplicate. This catches an ancestor repeat and, probably, sibling repeats and a repeat of the parent itself.

Running the walk before `clearImportSet` means a rejected tree leaves the unit untouched. The stale comment in the builder should then point to the up-front check. A test should feed a nested info whose child repeats its parent's ID, expect the failure, and confirm that the previous internal models are still present.